The update manager matches the update service's broadcasts using bare literals. It repeats the action string, the extra keys and the numeric event codes 1000 to 1003, and it treats slot-check result type 1 as success. If the service or the task base class ever changes one of these values, the manager silently stops reacting to updates and nothing flags it. I want the manager to take these values from the classes that own them, so the two sides cannot drift apart. Its current behaviour must not change, and the connection callback's parameters should get readable names.

Right now UpdateManager registers its ServiceIntentsReceiver with the literal action "com.fenririx.sizeerclub.services.update". In onServiceIntentReceive it reads the type under "com.fenririx.sizeerclub.services.update.type", with a default of 0. It branches on 1000 for available, 1001 for progress, 1002 for finished and 1003 for error. The progress value comes from "...update.extra". The slot-check handler starts showUpdateAvalible only when the type is 1. Each of these values is a copy of something UpdateService or the task base class decides. The only thing linking them is the comment listing the codes, so a typo or a renumbering on the sending side would simply make every broadcast miss.

The fix is to refer to named values owned by the sender: UpdateService for the action, the two extra keys and the four event codes, and BaseSizeerTask for the success result. I could instead gather local constants at the top of UpdateManager. That removes the repetition, but it still keeps a second copy of the contract. Using the producer's definitions means a single place defines it. I still need to check that UpdateService and BaseSizeerTask declare these with exactly the current values, and add any that are missing. The service's own send side should probably use the same names too, or the drift problem simply moves there. The ServiceConnection callbacks have parameters called arg0, which tell the reader nothing. Renaming them to name is purely cosmetic, in the same spirit as the naming cleanups in the beacon code.

Behaviour has to stay the same. The default of 0 for a missing type extra must still fall through every branch, so none of the event constants may be 0. The progress extra keeps its default of 0. A slot-check type other than the success value still leaves things untouched. The receiver is still registered on the activity and unregistered in stop or destroy, and that part is untouched. The comment that lists the codes can stay, but it now has to match the constants.

A test should send a broadcast with the service's action for each event code. It should check that available calls tryShowUpdateAvalible, that progress forwards the extra value, and that finish and error re-enable beacons. It should also check that a broadcast with no type extra is ignored, and that the slot-check handler reacts only to the success result.